MatchFragment, which hosts the two tabs (a ViewPager fed by ResultUpcomingPagerAdapter, with a TabLayout linked to it), does not build against the standard support library. It extends a base class and overrides a method whose names are unclear. It should be a normal support Fragment that shows its tabs.

Right now MatchFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates R.layout.fragment_match and calls bindViews. With the real support library there is no such base class, so the @Override cannot resolve. The fragment manager also only calls onCreateView, so this inflation code would never run as a view factory. The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters, leaving the body as it is. I prefer that to keeping a() and forwarding to it from onCreateView, because @Override would still fail against the real Fragment.

The other fragments (LiveMatchFragment, HomeFragment, UpcomingFragment) get the same superclass and onCreateView treatment. Alongside that, their Volley types are renamed and NetworkUtils becomes AppUtils. Calls such as k() and other one-letter support methods still remain in those files and probably need a separate look.

A test should host MatchFragment in an activity and check that onCreateView returns a non-null root from fragment_match. It should also check that the TabLayout is linked to the ViewPager.